In DevCtrlActivity, the helper that shows the yes/no confirmation dialog during the firmware-update (DFU) flow is called `showDialog1`. The name says nothing about its purpose and looks like a placeholder, which makes the DFU code harder to read and maintain. Give it a name that says it shows a confirmation prompt. Behaviour must stay exactly the same.

The public method `showDialog1(int text, final boolean isLoad)` builds an `AddpetDialog` with the given message and "no"/"yes" buttons and handles the yes click. Within this class it is called from three places. One is the update button's click handler when `URLpath` is null or empty. Another is the self-check path after the sleep and its `InterruptedException` catch. The third is the DFU start logic when `address` is empty. Each call passes `false` for `isLoad`. The numeric suffix hides what the method does. Since it always shows a confirm-style prompt, `showConfirmDialog` states its role. It also avoids any confusion with the inherited `Activity.showDialog(int)` family, which a name like plain `showDialog` would invite.

This is only a rename. The signature, parameters and dialog body stay the same, and I update all three call sites. Because the method is public, I still need to check the rest of the project for outside callers, and the build will catch any I miss. No test is needed beyond confirming it compiles and that the three prompts still appear in the same situations.